When SMS verification is on, the add-card screen asks for a code as soon as it opens and whenever "get code" is tapped, even with the phone field empty. It then hides the buttons and starts a countdown for nothing. It should instead tell the user to enter a phone number first and send nothing.

Right now startCountdown in AddCardInfoActivity always hides both code buttons (button and tp), shows the progress bar db, and lets the countdown thread start. It never looks at phoneEdit. The screen probably calls it on open when SMS is switched on, so a user who has typed nothing loses the buttons and waits through a countdown that cannot lead to a code. I'll check first thing in startCountdown: if the trimmed phone text is empty, show the warn_smscode_phonenumber_null string through AppExitUtils.showMessage and return before any view changes or thread start. Doing it there, rather than in each click handler, also covers the automatic request on open.

The warn_smscode_phonenumber_null resource probably has to exist in the strings. A test should turn SMS on and open the screen. It should then assert the toast text and that the gateway got no code for an empty phone. After typing a number and tapping getcode, a code should arrive, and a wrong code should fail while the right one should reach the gateway.